ERefreshSynFragment's view binding relies on an oddly named helper import for its view lookup, and its unbind does nothing to clear the bound RecyclerView. The binding should use the standard ButterKnife utilities. On unbind it should drop both the view reference and the fragment reference, so the fragment's view is not retained after teardown.

Right now the binding class looks up rv_content through c_2.b from an import named f.b.c_2, whose meaning is unclear. It assigns the result to target.mRecyclerView but keeps no reference to the target. That means nothing can clear the field later. The other binding classes are moving to butterknife.internal.Utils with findRequiredViewAsType, so I'll switch this one to the same call and leave the id, the error-message string and RecyclerView.class as they are. I'm not inventing a local helper.

For teardown I'll store the fragment in a private target field from the constructor. unbind() returns early when target is already null, which keeps a second call harmless. Otherwise it nulls mRecyclerView and then target. This follows the pattern in HelpCenterFragment and KnowledgeListActivity. A test should check that the RecyclerView is bound after construction, that it is null after unbind(), and that calling unbind() twice does not throw.